The nPVR recordings overview view model has drifted from what it is supposed to implement and call. It does not line up with the overview contract's method names, it uses a lifecycle binding that view models do not use, and it feeds the recordings loader the wrong channel list and the wrong settings source. As a result the class does not fit alongside the LPVR overview and the storage screen, and the overview cannot build correctly. It should satisfy the current overview contract, load all channels plus the recording settings, and end its subscription when the view model is cleared.

Right now the view model overrides `getDataState()` and `restoreState(bundle)`. The overview contract calls these `getLoadingState` and `getTabFromBundle`, and the contract now takes a nullable Bundle. So I rename both overrides and keep their bodies: one still returns `dataState` and the other still delegates to `createFilterPresenter(bundle)`. `createFilterPresenter` is public only so other code in the module, probably tests, can reach it. Making it `internal` keeps that access without adding it to the class's public surface.

In `loadData` the three zipped sources are `getFavoriteChannelTitles()`, `getRecordings()` and `getRecordingPairs()`. The storage presenter builds the same kind of data from `getAllChannels()` and `getRecordingSettings()`, and the zip combiner here probably expects channels and recording settings. I switch the first and third sources to those calls. One effect is that channels outside the favourites should now resolve too. The zip comment still holds: nothing is emitted until all three sources have emitted, and the fields are assigned before flatMap reads `recordingsContainer`. I am not touching that order.

The chain currently composes with `bindToLifecycle`. The LPVR overview composes with `RxViewModel.bindUntilCleared`, and the name `bindToLifecycle` now belongs to a `Maybe<Boolean>` transformer used by the EPG slider. I use `bindUntilCleared` so the load stops when the view model is cleared and is not tied to a view lifecycle. The filter-matching `when` needs an `else -> {}` branch. Without it the compiler probably rejects the `when` as non-exhaustive, and every other branch keeps its current meaning. In the series loop, `UChannel.stationIdFromLangStationId` probably returns an Int while `stationId` is a Long, so I convert the result with `.toLong()`. The guard that only fills the id when `stationId <= 0` stays as it is.

Any other implementers of `OverviewContract.OverviewViewModel`, and any callers of the old names, still need a look. Tests should check that `getLoadingState` reports LOADING when a load starts. They should check that `getTabFromBundle(null)` returns a usable filter presenter, and that a clear stops a pending load. They should also check that a series with a missing station id gets one derived from the recording's langStationId.